Two dialogs in VMVisitorAppointmentDetailActivity fix their title at 230dp by wrapping DensityUtil.dip2px(this, 230.0f) in an explicit (int) cast. If that helper already returns an int, the cast does nothing and only adds noise. The code should be tidied without changing the title width.

Both dialog setups, the first one and the pass dialog (passDialog), compute dialogWidth the same way. Each casts DensityUtil.dip2px(this, 230.0f) to int and then applies it to the layout params of txt_title when those params are not null. The cast only makes sense if dip2px returns a floating-point type. My understanding is that it already returns an int, so in that case the cast is redundant. I still need to confirm the helper's return type before I drop it. If it returned a float, removing the cast would stop the code compiling.

Once that is confirmed, I can remove the cast at both places. This keeps the dialogWidth value and the null check on params exactly as they are. Nothing else needs to change, and no test is needed beyond making sure it compiles and the title width stays at 230dp.